The CMS component views do not agree on what `setData` takes as its second argument. Some take `CmsAdapter`, others `BaseAdapter`, `ItemAdapter` or `RecyclerAdapter`. Every component should bind through one shared contract, so the engine can drive any view the same way without tying it to a concrete adapter class.

Today `CmsView60104.setData` takes a `CmsAdapter` as its second parameter. Its siblings use other adapter types: 60103 also takes `CmsAdapter`, 60009 and 60008 take `BaseAdapter`, 60101, 60101Left and 60102 take `ItemAdapter`, and 60014 and 60015 take `RecyclerAdapter`. So these views cannot all honour a single `CmsView` signature. The cause is that each view named whatever host adapter it happened to live in, when all it needs from the host is something narrower. The shared `CmsView` interface settles that narrower dependency as `LoadingView`, documented as the host's loading display and null when the host has none. I am aligning this view with it rather than adding overloads or a generic parameter, which would keep the coupling to adapters.

In this view, only the import and the parameter type change. The parameter keeps the name `adapter`, and the `instanceof CmsModel60104` guard stays. I still need to check whether the body uses the argument. If it does, it must handle null. A test should confirm the view compiles against `CmsView` and that binding a `CmsModel60104` with a null loading view does not throw.